The test helper that waits for a fragment's list only searches the activity's top-level fragments. HomeFragment's order tabs now live in its own child fragment manager, so tests can no longer find those pages' lists. They need to find them again, wherever the page is hosted.

Right now `list` walks only `a.getSupportFragmentManager().getFragments()` and returns the list of the first fragment of the requested class whose view contains the id, once that RecyclerView has an adapter. HomeFragment is switching its `OrderformFragmentAdapter` from the activity's fragment manager to `getChildFragmentManager()`, which is the right ownership for pages inside a fragment. After that, the page fragments (such as ObligationFragment and OffTheStocksFragment) are no longer top-level, and `list` would time out in `waitFor`.

Rather than special-casing HomeFragment, I flatten the tree breadth-first. I copy the top-level list into an ArrayList and append each added fragment's child fragments as I go, indexing by position so the loop also covers the appended entries. The `isAdded()` check matters because calling `getChildFragmentManager()` on a fragment that is not attached throws. The matching logic itself stays unchanged. A test should confirm that a list on a HomeFragment tab resolves and gets its adapter.